The manufacturing screen for choosing the barcode module model still refers to the barcode model and build-model types through an older nested holder path, `BarcodeModuleHolder`. The rest of the project now reaches them through `BarcodeDeviceHolder` inside `DeviceHub`. Because of this mismatch, the screen can fail to build, or can end up working with a different copy of the types than the other settings screens. It should use the same barcode types as everything else, so a model saved from this screen is the same value the rest of the configuration code reads and compares.

Right now this screen imports `BarcodeModel` and `BarcodeConfigHolder.BarcodeBuildModel` from `DeviceHub.BarcodeModuleHolder`. It also statically imports six model constants from there: HoneywellN3680, HoneywellN4313, HoneywellN6603, NewLandEm3096, SC2D03V4 and ZebraEm1350. The body probably uses these by their short names. The other code is settling on a single path. `ConfigOptions` builds its device-type option set from `BarcodeDeviceHolder.BarcodeModel`. `BarcodeModelSelectionActivity` and `NewlandSerialTrigWorker` also move to `DeviceHub.BarcodeDeviceHolder.BarcodeModel`, replacing their older `SdkController.DeviceBase.BarcodeModel` form. This screen is left on a holder name that no longer matches.

I'll point the two type imports and the six static imports at `DeviceHub.BarcodeDeviceHolder` and leave the class body alone. Since it uses the short names, nothing else in the file should need touching. I considered keeping `BarcodeModuleHolder` as a forwarding class instead. Java has no type alias, though, and a second enum with the same constant names would be a distinct type. A model saved here would then not equal the values `ConfigOptions` offers or the ones the worker checks. A single shared type avoids that.

Some things still need a look. `BarcodeConfigHolder.BarcodeBuildModel` has to exist under the new holder, and all six constants, SC2D03V4 included, have to be declared on the new `BarcodeModel`. Any other files still importing `BarcodeModuleHolder` also need to move. A test should confirm that the module compiles and that picking each option on this screen stores the exact constant other code reads back, with the same identity as the entries in `deviceTypeOptions`.